The recomposition wrapper in app.prefetch for icons still relies directly on Kotlin's function interfaces, Kotlin's Unit and the androidx Compose runtime classes. Other wrappers in the package are moving to the project's own functional, core and composition abstractions. This one should follow the same abstractions, so the package no longer mixes two sets of types and callers can treat it uniformly.

IconContent currently implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to a Compose Composer and unboxes the second as an Integer, whose value it then ignores. It calls EnumEntriesFactory.iconContent with the stored contentDescription, icon, enabled and tint, plus the composer and RecomposeScopeImplKt.updateChangedFlags($isError | 1), and returns kotlin.Unit.INSTANCE. The sibling wrappers (ButtonContent, InputFieldContent, ProgressIndicatorContent) are being switched to app.common.BinaryAction with apply2, core.Unit, and composition.Composer and ComposerHelpers. Leaving IconContent on the old types would probably break any caller that now expects a BinaryAction.

I'll swap the interface to BinaryAction and rename invoke to apply2. The Composer and Unit imports move to the composition and core packages, and updateChangedFlags is called through ComposerHelpers. I am keeping the logic exactly as it is: the argument order, the forced bit 1 OR-ed into $isError, and ignoring the incoming int. This is a type migration, not a behaviour change. A test should check three things: that calling apply2 with a composer and an int forwards the stored fields in the same order, that the flags equal updateChangedFlags($isError | 1), and that it returns core.Unit.INSTANCE. Whoever constructs or calls IconContent still needs a look, in case they call it as a Function2.